The single-tab membership cashier screen has fallen out of step with the rest of the cashier code. It still refers to the old shared view model, the old auto-pay set-up call, the old remote-config loader, the old reporting calls and the old list adapter and listener names. It also finds its payment icons by raw view id instead of through its view binding. The other cashier screens have moved on, so this one no longer fits with them. The screen should work on the current APIs and behave as it does today: the same SKU list, icons, help text and report data.

Today SingleTVFragment gets a MemberProductViewModel scoped to the activity, calls MembershipInitializer.init() in onCreate, loads the help text through ICPRemoteConfig.load, and builds exposure reports with setDataType/setData, setContent(Content.create()) and setCustomParams. It sends the QR code event with EventBuilder.newEvent().setTarget. The SKU list uses CashierTabAdapter with setTabStyle/setTabPosition and a CashierItemListener. The focus handler looks up ali_icon and wechat_icon with findViewById on requireView(). DoubleTabFragment is moving to CashierViewModel, ChannelAutoPayConfig.refreshAutoPayConfig(), ICPRemoteConfig.getConfig and the setCid/setCtype/setPosition/putAll builder chain. This fragment has to follow, or the two tabs will share state through different types and report in different shapes.

The view model matters most. The comment says every tab fragment in the activity shares one instance and its LiveData. If this fragment asked for a different class than DoubleTabFragment, the sharing would silently break. So I switch the type in the property, in the comment and in the createViewModelLazy call. I also pass the factory as the named factoryProducer argument. That call probably has an extras producer between the owner and factory slots, so a third positional lambda could end up in the wrong parameter. Auto-pay set-up becomes ChannelAutoPayConfig.refreshAutoPayConfig(), the same call DoubleTabFragment now makes. The help text keeps its fallback: a blank or whitespace-only payPage still falls back to R.string.bcj through ifBlank.

For reporting, the list exposure keeps its element id, its policy and the tab-to-spm mapping, but moves to setCtype("spm")/setCid(...). The per-SKU QR code element uses setCid(storeSkuId), setCtype("sku") and the same position + 1. Its extra fields go through putAll. The new map probably wants non-null values, and marcketId can be null, so I write marketid as an empty string when it is missing rather than null. That is the one edge case where report output changes. Content.create() is dropped along with its import. The QR image event is sent through EventBuilder.newExposure().setData(binding.qrImage).

The adapter becomes MembershipAdapter, and the listener interface becomes CashierItemClickListener. Style and position are set as the tabStyle and tabPosition properties instead of setter calls. The values are unchanged: style 1, and RIGHT_POSITION for CLOUD_MUSIC_RED_PLUS with LEFT_POSITION for every other tab. smoothScrollToPositionWithOffset is called as an extension on the RecyclerView, with the same target position and centring offset. I could keep findViewById for the icons, but the binding already exposes aliIcon and wechatIcon, so using fragment.binding avoids the cross-module R reference and the AppCompatImageView import. The payMethods rule stays the same: 0 shows Alipay, 3 shows WeChat, and a null list hides both.

Other places probably still use the old names: layouts whose generated binding fields are being renamed, the adapter and listener definitions, and any other caller of MembershipInitializer or ICPRemoteConfig.load. I need to check these across the project so nothing is left half-migrated.

A test should check several things. SingleTVFragment and DoubleTabFragment in one activity must get the same CashierViewModel instance. The red plus tab must land in the right position and other tabs in the left one. The icon visibility must follow payMethods, including the null case. The SKU exposure must carry cid, ctype "sku", a 1-based position, and a marketid that is an empty string when marcketId is null. The help text must fall back when payPage is blank.